The first argument of the driver-list lookup is named driverList in the model and interface and DriverList in the presenter. That reads like a list or a type, yet it is a plain string naming the list action sent to the API. Give it one clear name across the interface, model and presenter so callers understand what to pass. Behaviour must not change.

Today DriverConstract.Model declares getDriverList(String driverList, HashMap map), and DriverListModel hands that string straight to Api_XCMS.getDriverList as the list type. In the presenter the same value is called DriverList, which matches the DriverList class name and reads like a type reference. The model also names the apply parameter of its anonymous Function in the map step driverList1, only because driverList was already taken. The name gives no hint that this is the action string for the request. I'll rename it to action in the interface, the model, the presenter and the model's doc comment, so the three layers agree.

This is a rename of parameters only. The method signatures keep the same types, so callers that pass a positional string probably need no edits. Calls elsewhere still need a quick look. I'll leave driverList1 alone to keep the scope small. The test is simple: after the rename, the string given to the presenter should still reach Api_XCMS.getDriverList unchanged, with "keywords" still in the map.